The topic classes still expose fixed and mailbox state through hand-written getter methods that just wrap private constructor fields, and some Kotlin singletons are reached through Java-style getter calls. This boilerplate is noisy and hides what is plain data. Topics should expose these flags as properties, and callers such as the notification payload processor should read them as properties, with no change in behaviour.

Today, the processor in NotificationPayloadProcessor calls normalTopic.isInMbox(), userTopic.isInMbox() and userTopic.isGuidCheckEnabled() when it builds a Result. In UserTopic, isFixed and isInMbox are private constructor fields with overriding functions that just return them. There is also an isDefault override that only delegates to super<Topic>. Once the topic contract declares isFixed and isInMbox as properties, UserTopic can override them directly in its constructor and the wrapper functions go away. shouldUiShowSubscribed then reads isFixed as a property. isGuidCheckEnabled is already a public val on UserTopic, so reading it as a property is the natural form. The processor call sites have to switch to property access, or they will stop compiling. I am keeping every branch as it is: unsubscribed topics still return the request and their mailbox flag with USER_DISABLED. The guid-mismatch path still drops the request and reports false. Unknown topics return UNKNOWN_TOPIC.

The same cleanup covers other callers. SharedStore.getInstance() becomes SharedStore.instance, and MboxHelper.nonSeenCountLiveData becomes getNonSeenCountLiveData(). Those depend on how the helpers now declare their members, so I should check that each declaration matches. The normal topic class that implements the same contract probably needs the same property overrides, and it still needs a look. Dropping the isDefault override matters only if the supertypes leave it ambiguous, so that also needs checking. Tests should pin down the Result for each path, especially the isInMbox value passed through on the USER_DISABLED and subscribed cases.